The player screen no longer builds. Its calls into the tracking manager and analytics use method names the tracking interfaces do not declare. A few fragment calls also use unclear short names rather than the standard Fragment API for setting arguments, showing a dialog, reading its tag and formatting a string resource. The audio language dialog is built from a playback-state track list instead of the tracks the player currently has. The screen needs to compile again, with picture-in-picture, skip, autoplay, error and language-dialog behaviour unchanged, so that player analytics keep reporting.

At present PlayerFragment reports user actions through tracking calls named trackPictureInPicture, trackFastForward, trackRewind, trackAutoPlayNext, trackAutoPlayShown, trackErrorMessage and trackError. The interfaces behind getTrackingManager, getTrackingOrNull and the analytics field use a callback style instead: onEvent, onNavigate, onMediaReady, onFailure and similar. So these call sites refer to methods that do not exist. The same holds for channelsFragment.V3, trackSelectionDialogFragment.J4 with i2, and h2 for resource formatting. These names are unclear and do not match the Fragment API the rest of the class uses.

For the fragment calls the mapping is plain. Putting a Bundle on a child fragment before it is committed is setArguments. Showing a DialogFragment with the child fragment manager is show, with getTag as the tag. Formatting season_episode_formatting with season and episode is getString with format args. These are standard androidx methods, so I use them directly and add no wrappers.

The tracking calls take more thought, because each one has to go to a callback that actually matches its arguments. Picture-in-picture, fast forward and rewind each pass only the current VideoMetadata. No existing callback takes just metadata, so I add onPictureInPicture, onFastForward and onRewind to LegacyPlayerListener. I give them empty default bodies so that current implementers still compile without changes. The autoplay-next report passes metadata, a Duration, the session id, a boolean and params, which is the shape of onMediaReady. The autoplay prompt passes a title string, or null, plus a label, which fits onNavigate. A non-playback Throwable goes to onFailure. The no-error branch passes a description and an empty string. The only two-string callback available there is onSettingChanged, and that name reads oddly for an error message, so I need to check it against the interface before settling on it. The related settings call in MainPreferenceFragment moves from onSettingChanged to onAuthRequest. That name is also unclear and needs the same check.

The audio dialog currently reads its languages from presenter.getPlaybackState().getTrackInfo().getAudioLanguages(). I switch it to presenter.getPlayer().getPlayer().getCurrentTracks(), so the dialog is built from whatever the underlying player reports right now. TrackSelectionDialogFragment's constructor has to accept that type, and that still needs a look. The language-selected and dismissed lambdas keep their current form, and the call stays inside the existing try/catch that logs through Logger2.

There are some edge cases. getTrackingOrNull can return null, and the autoplay-next path calls it without a null check, exactly as it does today. I am not changing that here, but it deserves a follow-up look. The fallback prompt still passes null as the title to onNavigate, so the implementation must tolerate null. getCurrentTracks can be empty before any media is prepared. The dialog then needs to show nothing useful without crashing, and the existing catch only helps if something actually throws. The new default methods do nothing unless a listener overrides them. So skip forward and skip back produce no events, and picture-in-picture only its existing "Picture In Picture" onEvent, until an implementer overrides them, and that is worth checking.

For tests, I would verify that each player action reaches the intended callback with the current metadata. Fast forward should call onFastForward once per tap after the seek, rewind should call onRewind, and entering PiP should fire onPictureInPicture alongside the existing "Picture In Picture" onEvent. The autoplay countdown path should send the "Autoplay Next Episode" label, and the fallback path should send "Try This". A null error should take the two-string branch, a non-ExoPlaybackException should go to onFailure, and an ExoPlaybackException should produce neither.